In the small video search list, a load-more request that is still in flight when the user pulls to refresh can come back afterwards and break the list. Its result gets mixed into the fresh page 1, and if it fails it lowers the page counter that the refresh just reset. Late load-more responses from before the most recent refresh should leave the list and the page number alone.

Right now getData records lastP, then either resets p to 1 for a refresh or increments it for load-more, and calls vueSearchInfo with the result. onSuccess and onError act on whatever p and the list look like when the response arrives. If a load-more is pending and a refresh starts, the late load-more success can add its older page to the refreshed list. A late load-more failure runs p--, so the counter ends up below the page the refresh just set. The callbacks need some way to tell whether their request is still current.

Comparing against p isn't reliable, because a refresh and a following load-more can put p back to the same value. So I will keep a counter, refreshGen, that only goes up when a refresh starts, and capture it in the callback as gen. A load-more response whose gen differs from refreshGen returns right away on success, and skips the p-- on error. Refresh responses stay as they are, and refresh errors still restore lastP. The same race appears in the other paged fragments, so each of them gets the same guard. A test should start a load-more, then a refresh, then deliver the stale load-more's success and failure. It should check that the list holds only the refresh results and that p is unchanged.